The view binding classes, VideoPlayerWithControllerViewBinding among them, implement an interface named a_2 and look up their child views with b_2.a, both imported from a package called P4. These names say nothing about what they do. The bindings should use the standard AndroidX view binding interface and child lookup helper. That makes them readable and consistent with the rest of the ecosystem.

Today VideoPlayerWithControllerViewBinding implements a_2. Its bind method resolves seekbar, video_controller_view and video_player through b_2.a(rootView, id). Any null breaks out of the missingId block so that the missing id can be reported. It is unclear what a_2 and b_2 are, beyond that they act as the binding contract and a child-by-id finder. The androidx.viewbinding types ViewBinding and ViewBindings.findChildViewById express exactly that contract. I'll switch the imports, the implements clause and each lookup. The null checks, the labelled block and the id bookkeeping stay as they are, so the error path keeps naming the first absent id.

The same swap applies across the other binding classes in this package: ItemSearchTrendBinding, FragmentReviewReasonsBinding, TabBadgeIconBinding and the rest. Some of them cast the result explicitly, as in (TextView), and others rely on inference. findChildViewById is generic, so both forms still compile and I can leave the casts alone. I need to confirm that androidx.viewbinding is a declared dependency, and check whether anything still references the P4 types. A test should inflate each layout, check that bind returns non-null fields, and check that a layout missing seekbar still fails with that id in the message.